Every LoadDB loader, Agencia's included, builds its result in a local map called `mapClasse`. That generic name doesn't say what the map holds, which makes these near-identical methods harder to read and tell apart. Each map should be named after the entity it collects, with behaviour unchanged.

In AgenciaLoadDB the load method runs the SQL in a try-with-resources block and walks the ResultSet. For each row it reads CODIGO and the other columns and puts a new Agencia into a HashMap keyed by CODIGO, so a repeated code keeps the later row. It then returns the map. That local is named `mapClasse`, the same name used in the Empresa, Onibus, Usuario, MensagemEstado, MovimentoFinanceiro and other loaders. It reads like copied boilerplate and tells a reader nothing about the contents. I'll rename it `mapAgencia` and do the same in each sibling loader, using its entity name, such as `mapEmpresa` or `mapOnibus`.

This is purely a local rename. The map type, the keying on CODIGO, the last-row-wins overwrite, the resource handling and the return value all stay as they are. There's no extra behaviour to test. Compiling plus any existing load tests is enough to confirm nothing moved.